Every place that reads a value from a DAPI request's parameters has to cast it to String: the batching code in DAPIClient, token refresh in updateToken, payload encoding in DAPIRequest and BatchedDAPIRequest, and DAPIClient1. The casts clutter the code, hide what type the parameters really hold, and turn a wrong value into a runtime ClassCastException instead of a compile error. Request parameters are always strings, and reading them should say so: a caller should get a String back directly, with no cast. The behaviour of the requests must stay exactly as it is.

Today each parameter read is written as (String) getParams().get(key), for keys such as "ai", "sn", "session", "user" and "secret" and the DAPIRequest constants METHOD_NAME, METHOD_PARAMS, APP_ID, SN_ID, SECRET, SESSION and USER. The casts only make sense if getParams() hands back an untyped or Object-valued map. Probably it does, from BaseRequest. Every value stored there is a string, so the map's element type should be String and the casts should go.

Once the parameter map is typed as String to String, the casts become redundant. I can drop them in DAPIClient, DAPIClient1, DAPIRequest and BatchedDAPIRequest together, so no stale casts are left. I could instead add a small getString(key) helper on the request and keep the map loose. I prefer typing the map at its source, because then the compiler rejects a non-string put and reading code needs no extra indirection. The cast on null in queue, (ResponseListener<DAPIResponse>) null, was there to pick one call overload. Dropping it is only correct if call(method, params, null) resolves to a single overload without ambiguity. I still need to check the set of call overloads to be sure it lands on the same method. If it does not compile or picks another one, the cast has to stay.

Behaviour should not move at all. A missing key still yields null, exactly as before. So SocialUtil.SNID.getSNID still receives null when "sn" is absent. The TextUtils.isEmpty checks on reqSnid in DAPIRequest and BatchedDAPIRequest still guard token storage. In updateToken, a null requestOwner still flows into the same comparison. None of this touches the encoders; DAPIEncoder.encodePayload gets the same strings as before.

Tests should show that nothing changed at runtime. Building a batched user-auth request should copy the URL and the ai, sn, session and user values from the single request unchanged. The app-auth batch should pick up ai, sn and secret the same way. updateToken should leave a request untouched when there is no session for its SNID. getMethod and getArgs should return the stored strings. A queued call with no listener should still reach the same call path as before.